If the broadcast-transaction screen is closing when it starts text-to-speech for a transaction, the speech synthesizer it created is never released. That leaks the TTS engine and its native resources. The synthesizer should be freed whenever speaking is kicked off while the activity is finishing.

Right now the speak routine builds and initialises mSpeechSynthesizer and calls speak(text). Callbacks come back through the activity as listener and post to a handler. Nothing in this path releases the engine. If the activity is already finishing, it is about to be destroyed while still holding a live synthesizer. The method runs on a worker looper, mSpeechLooper, so the field is written off the main thread and may be read from other threads. I make the field volatile so the reference is visible across threads. After speak(), I check isFinishing() and call release() if it is true. Keeping the check local to the place where the engine is created is the smallest fix, and the sibling broadcast activities get the same treatment.

There is an edge case. Releasing right after speak() may cut off speech that is still queued. That seems acceptable when the screen is going away. A separate question is whether onDestroy already releases the synthesizer in the normal case; I still need to look at that to avoid a double release. A test should finish the activity and then trigger speaking. It should assert that release() is called once and that nothing is released when the activity is not finishing.